The launcher's flash minutes section only lists the live-replay picker, so there is no way to open the offline recording page directly. It should get its own entry that opens that page ready to record, with a meeting title and business type already set.

LauncherActivity builds its list of screens from per-feature helpers. addFlashminutesScreens adds just one Screen, "Flash minutes: select a live replay", which opens FlashMinutesSelectLiveListActivity. The offline recording page now does real work when it opens. It lays out the record area, starts the recorder unless it is already recording, and may hand the recording to a float window on back. Without a launcher entry, neither a person nor a test can reach it.

I'll add a second Screen that opens OfflineFlashMinutesRecordActivity. Its intent carries a "title" and a "bizType" extra, and bizType goes in as the string "0". The page probably reads both extras, so passing sample values avoids starting it with them missing. The label has to start with "Flash minutes: offline recording", because the test finds the entry by that prefix. The test should check a few things: opening the page starts the recorder and the foreground service, and back with overlay permission attaches a float window showing "00:00:00" and "Pause". Pressing pause should then switch the texts to "Paused" and "Record" and set the window status to STATUS_PAUSE.